Several fragments, this transaction type list among them, read their launch arguments through an unclear internal field and finish onDestroy without running the parent's teardown. They should go through the normal fragment lifecycle, so that arguments arrive reliably and the base class cleanup actually runs.

In onCreate, the fragment takes its Bundle from `this.k` and then reads "client_tsync_id" and "client_qr_code_scanned" from it. In onDestroy, it sets `H = true` and closes realm. I can't tell what `k` and `H` are. Probably they are internal fields of the framework Fragment: `k` holding the arguments and `H` acting as the "super was called" marker. Setting that marker fakes the super call, so any teardown in BaseSearchFragment and above is silently skipped. Reading the field directly also ties us to internals that can change.

I'll use getArguments() and call super.onDestroy() first. The null check on arguments stays, because getArguments() can return null. Realm is still closed afterwards and left non-null, as the existing comment expects. The other BaseSearchFragment subclasses follow the same pattern and need the same fix. A test should confirm that the arguments are read and that destruction completes through the parent.